On a first start, the fused game SDK's init goes straight into the channel's init. Nothing asks the player to agree to the privacy terms first. The push SDK, which only starts once agreement is recorded, never gets that agreement from anywhere in the normal launch flow.

Init should show a privacy notice once, until the player agrees. The policy links in the notice should open in the SDK's web page. Agreeing should record consent where the push SDK looks for it, start push, and then continue the usual init. Returning players should see no notice.

Today KKKGameSdk.init just hands off to channel.init(activity, initInfo, response). The push SDK checks a privacy flag before it starts Getui. Its tests had to set the "is_agree" boolean in the "dialog_yinsi_is_agree" preferences by hand and then call init again. In the real launch path nothing sets that flag, so on a phone that falls back to Getui, push never starts. Consent has to be collected somewhere in the game's own startup, and the fused SDK's init is where every game calls in first.

My plan is to gate init on PushCommonUtils.isPrivacyAgreed(activity.getApplication()). That way there is a single source of truth for consent: whatever the push SDK reads is what decides whether to ask. If consent is already recorded, init goes straight to the channel as before. If not, I build a NoticeDialog with title and HTML content taken from string resources, "kkk_fuse_privacy_title" and "kkk_fuse_privacy_content", looked up through K3ResUtils. Link taps go to FuseWebActivity.start with the url, so 《隐私政策》 opens in-app. The left button, labelled 同意, does four things:
- dismisses the dialog
- writes is_agree=true into the same preference file through a PRIVACY_PREFS constant
- calls KKKPushSdk's setPrivacyAgree and init(activity)
- finally runs channel.init

I considered putting the dialog into each channel's init. That would duplicate it across channels, and the push SDK is shared, so the fused entry point is the right layer.

Edge cases. Until the player agrees, channel.init is not called, so the init callback stays silent while the notice is up. That is the intended behaviour: no init result before consent. The notice only has an agree button, so there is no refuse path to handle here. I write the preference myself and don't rely on setPrivacyAgree to do it. That way isPrivacyAgreed is true on the next start regardless of what setPrivacyAgree persists. The push init needs the activity, so it runs in the click handler, where the activity is still live.

Other pieces have to change with this. The test base now has to start as a returning player, with the flag preset in a @Before. It also needs a firstStart helper that clears the preference. PushTestBase should boot through the real AppContext/AppActivity path by extending GameTestBase. The manual consent dance in PushRegisterTest goes away. The scripted GameRun taps 同意 when the notice appears. The string resources and the NoticeDialog link listener need to exist; I should check that the content HTML carries the privacy URL.

A test should start fresh on a samsung device and send the init message. Before any tap, it should check:
- the NoticeDialog is showing
- Getui's initialize count is 0
- no initCallback has fired

Clicking the 《隐私政策》 span should start FuseWebActivity with the policy url. Clicking the left button should dismiss the dialog, initialize Getui once, and register with the push server. The init callback should then report code 0, and isPrivacyAgreed should now be true.